The image carousel view model is out of step with the shared folder-rename helper, whose parameters now have clearer names, and with the repository's list of selected images. The carousel must keep renaming folders correctly, and it must let callers change the list of selected images it hands out.

ImageCarouselViewModel calls renameSAFDir in two places: once returning the lazy Single, where nothing is renamed until someone subscribes, and once subscribing directly and then popping the navigator. Both calls pass named arguments documentFile and title. The helper's parameters are being renamed to currentSAFDocumentFile and dirName, the first of which matches the variable the view model already passes, so I only switch the argument labels. oldName keeps its name. The behaviour of both paths does not change. getSelectedImagesforCarousel returns imageRepository.getSelectedImages() as a read-only List. I widen its declared type to MutableList so the carousel screen can add or remove entries. That probably only compiles if the repository also returns a MutableList, so I need to check that, along with any other caller of renameSAFDir that still uses the old labels.

The catch with a MutableList is that callers probably edit the repository's own selection directly, not a copy. I need to confirm that is intended. A test should pin down that renaming through both paths still changes the directory name from oldName to the new title. It should also check that an edit to the returned list shows up wherever the selection is read next.